The built-in web file manager server no longer builds against the current helper and library APIs, and its upload path is broken. Download reads the `path` query value in a way that doesn't match how the request parameters are typed. The multi-file zip download needs every `items[]` value, not just one. The filename encoding for `Content-Disposition` uses a call form that doesn't exist. Thumbnails use an image-resize helper through an outdated call form. Multipart uploads build a parser with nothing to store the parsed parts. I want this server to compile again, and download, zip-download, upload and image preview to work from the browser.

Today `handleDownloadRequest` and `handleDownloadMultipleRequest` read query values from NanoHTTPD's `session.parms`. As far as I recall, that map holds one String per key. So `parms["path"]?.get(0)` yields a Char rather than the first value, and the elvis fallback to "" no longer gives a clean String for `File(REPOSITORY_BASE_PATH, ...)`. More importantly, `params["items[]"]` can only hold one entry there, so a multi-file zip would silently drop files. I'll switch both reads to `session.parameters`, which maps each key to a list of values. The existing `?.get(0) ?: ""` and `"download.zip"` fallbacks then mean what they were written to mean.

For the filename header, `MimeUtility.encodeWord(file.name, null)` has no matching overload as far as I know. The other overload takes charset and encoding together. The one-argument `encodeWord` is the simplest fit, and it probably uses the platform default charset. Non-ASCII names are worth a manual check in a browser to confirm the quoted encoded-word still decodes.

In `handleMultipartUpload`, `ServletFileUpload()` is built with no item factory. That is probably why `parseRequest` can't produce the `DiskFileItem`s the rest of the method expects. Passing a `DiskFileItemFactory` uses its defaults for the memory threshold and temp directory. Large uploads will spill to disk, which I accept rather than tuning values I have no basis for. The thumbnail branch calls `getResizedImageStream(imageFile, context)` as a plain function. The helpers seem to be moving to receiver form, as `context.getIpAddress()` elsewhere suggests, so I'll call `imageFile.getResizedImageStream(context)`. I still need to confirm that extension exists with that signature and still returns a nullable stream, since the null check depends on it.

A test should cover several things. A download by `path` should return the file with a `Content-Disposition` attachment header, and a missing path should still give 404. A request carrying several `items[]` values should zip all of them and use the given `toFilename`. A multipart POST should parse into items without throwing. An image request should return a chunked `image/<ext>` response.